The helper in the stock items web test that hunts through the search results for a row whose edit dialog contains some text is flaky. It counts the edit links, then rebuilds the row ids from a numeric index, and it fails when the list on a later reload no longer has that row. It should only open edit links that still exist and keep retrying otherwise.

Right now the loop in ItensEstoqueWebTest counts the anchors whose id ends with ":alterar". It then walks the index down from that count minus one to zero. For each index it reloads principal.ats, opens the action, clicks "consulta:pesquisar", and calls getHtmlElementById("consulta:dados:" + linha + ":alterar"). That assumes two things: that the ids follow that exact numeric pattern, and that the reloaded list still has as many rows as the first one. If the data changes between reloads, for example while rows are still being saved, getHtmlElementById throws instead of letting the outer retry loop with its 20 attempts and 500 ms sleep do its job.

I'll collect the real anchor ids from the first page instead, inserting each at position 0 so the walk keeps the old last-to-first order. On each reload I check lista.getElementById(link) for null before clicking, and a missing row is just skipped. Using the real ids also avoids hard-coding the "consulta:dados:" prefix. A row that appears only after the first fetch is not visited in that pass, but the next attempt picks it up. A test should confirm the helper still finds the matching dialog and that a vanished row no longer throws.